The dialog builder's lifecycle hook is typed as `androidx.lifecycle.i`, an unclear name that doesn't match the public AndroidX lifecycle API. The code is hard to read and may not build against the library. Callers should be able to pass a standard lifecycle event observer through the builder and its interface.

Right now `ActivityDialogBuilder` imports `androidx.lifecycle.i`, keeps a public field `lifecycle` of that type, and `setLifecycleOwner` just stores its argument there and returns the builder. What the type stands for is unclear from its name. `LifecycleAdapter`, though, checks `instanceof i` and calls `onStateChanged(owner, event)` on it. That matches `LifecycleEventObserver`, so I'll use that type and not `LifecycleOwner`, even though the parameter is called `lifecycleOwner`. Renaming the method would break callers, so I leave it and its behaviour as they are.

The `DialogBuilder` interface declares the same signature, so it has to change with the class. So do the similar cases in `LifecycleAdapter`, where `i` becomes `LifecycleEventObserver`, and `AutoCompleteFragment`, where `h` becomes `Lifecycle`. Whoever reads the `lifecycle` field, probably the fragment dialog, still needs a look to make sure it expects an observer. A test should check that an observer passed to `setLifecycleOwner` ends up in `lifecycle` and that the call returns the same builder.